The language list can only be built when the languages are already in hand, so the screen cannot create it first and fill it once the server's list loads. It also shows languages in whatever order they arrive. The current language should appear at the top, and it should return there when the selection changes.

Right now LanguageAdapter takes its languages list and click listener in the primary constructor. It reports getItemCount from that list, and it never reorders anything. The screen probably wants to set up the adapter before LanguageViewModel's loadLanguages fills languagesLiveData, so I'm adding a secondary constructor that begins with an empty list. A submitList method replaces the list and calls notifyDataSetChanged. It treats a null list as empty and sorts with sortedByDescending on selected, so the selected entry comes first. That is a stable sort, so the other languages keep their server order. I'll give the adapter this one entry point rather than have callers write to the public var languages and notify on their own.

sortWithSelection only re-sorts the current list. It ignores the selection label and relies on the selected flags already being updated on the items, so that still needs a look. Tests should check three things: a null list gives zero items, the selected language comes first, and the order of the unselected ones is kept.